On the red packet coupon list, choosing a coupon that came without a code, raising its count and pressing "done" crashes instead of keeping the list up. A chosen count larger than the number of available codes should not crash either. Users need to finish their selection without the screen breaking.

When the selection is built, each row's `allCodes` is the non-null `code` values from `data.coupons`. The code then takes `subList(0, data.count)` and `get(0)`, and the comment says this assumes the count never exceeds the number of codes and that at least one code exists. A coupon without a code breaks both assumptions. With an empty `allCodes`, `subList` throws once `count` is above zero, and `get(0)` would throw in any case. If only some coupons in a row have codes, `count` can also exceed the list size.

I'll clamp the sublist end with `minOf(data.count, allCodes.size)`. When `allCodes` is empty I'll leave the row out with `return@forEach`, because no `couponCode` is available to assign. That skips the rest of this row's setup, which probably means the row isn't part of what gets sent, so I need to check what follows. `coupon.count` keeps `data.count`, and `maxCount` still counts every coupon in the row, including those without a code. A test should add a coupon with a null code, press increase on its `NumberEditView`, check that the done button is enabled, press it, and confirm the list is still showing.